The full-screen dimmer behind the confirm dialog is sized with a hard-coded 848×480, and many other overlays and touch catchers repeat the same literals. If the game's logical resolution changes, these masks stop covering the screen. They should follow the game's configured width and height instead.

Right now MySureDialog1.init builds its mask GShapeSprite with createRectangle(true, 0, 0, 848, 480). MyTreausureDisplay, MyGift, MyRevive, MyTeach, MyIndiana and the ground strip in MyRank carry the same pair of numbers. The screen size lives scattered in UI code rather than in one place. Any resolution change would leave these dimmers and invisible full-screen Actors short or oversized, and the gap would probably let taps reach whatever sits underneath. I'll reference GMain.GAME_WIDTH and GMain.GAME_HEIGHT, which is where the game's size belongs. I won't add a per-class constant, because that would just move the duplication.

The change is mechanical. I import GMain and swap the literals for the constants wherever the mask, actor bounds or ground width mean "whole screen". For MyRank's ground, the height becomes GAME_HEIGHT minus MyRole.GROUND. I leave the centered positions like 424 alone for now. Those are layout coordinates, not mask extents, although they still assume the old width and need a separate look. A check should confirm that each mask's size equals the GMain constants.